The dialog binding with a title, a message and an OK button sets its texts through a project-local TextBindingAdapter helper, and other bindings import differently packaged copies of it. I want these bindings to use the standard data-binding text setter so they stop depending on that duplicated helper.

Today DialogOkBinding imports TextBindingAdapter from the textbinding package. When the 0x3 dirty bits are set, it calls that class's setText for titleView and messageView. Sibling bindings pull a class of the same name from adapters or binding. So there are probably several scattered copies of one small helper. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings normally call. Pointing every binding at it removes the dependency on the local helpers. I keep the change to the import and the two call sites, and the dirty-flag check stays the same.

Other bindings switch too. LiveStreamBinding's drawable setter has to become setDrawableEnd, using AppCompatResources. After that, I still need to check whether anything else uses the local TextBindingAdapter classes before they can go. A test should confirm that the dialog shows its title and message as before, including null text. It should also confirm that setting the same text twice still updates the view correctly.